The Arcade accessor that every stats class uses to queue database work is called getSettings(), but it returns the QueryRunner that runs and queues SQL, not configuration. Likewise, getArenas() returns the list of game types, not arenas. Readers of the stats and leaderboard code have to know these quirks before the calls make sense. Each accessor should be named for what it actually returns, and every caller should use the new names. Query behaviour must stay exactly as it is.

In PlayerGameStats, the constructor queues a SELECT on PartyGames as kind 1. recordResult queues an UPDATE as kind 3, and that statement binds the UUID twice. When the load finds no row, the result handler calls isMysql() to choose between a DATE_ADD/NOW() INSERT and a DATETIME('now', ...) INSERT, and queues it as kind 2. All of these calls go through arcade.getSettings(). Two of the other stats classes (TntRunStats, PlayerStats5) store the same object in a variable of type QueryRunner, so the type names it correctly while the accessor and the variable's name say "settings". That mismatch is the whole problem.

I'm renaming the accessor to getQueryRunner() and getArenas() to getGames() across the project in one pass. I'm not keeping the old names as forwarding aliases, because then two names would exist for one thing and the confusion would stay. Every call site has to move together. That covers this file, the other stats classes, Leaderboard's currentGame and games-menu code, and probably further callers I still need to check, or the build breaks. The SQL strings, the kind numbers 1, 2 and 3, and the MySQL/SQLite branch on isMysql() all stay as they are. Only the receiver expression changes.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could confirm that constructing PlayerGameStats still queues the same PartyGames SELECT as kind 1. It could also confirm that a missing row still leads to the matching dialect's INSERT as kind 2, and that recordResult still queues the UPDATE as kind 3.